The decline-all-invites dialog delivers its result on the main thread through a project-specific `UiSchedulers` helper. Other screens are being moved onto the standard RxJava/RxAndroid schedulers. This listener should use the same main-thread scheduler as they do, so threading is handled in one consistent way across the app.

`DialogClickListener` runs `CompletableTask.fromAction(AppInitTask)` on `BackgroundSchedulers.single()`. It then hops to `UiSchedulers.mainThread()` before `GroupInvitationsClearer` or `DeclineAllErrorConsumer` run. The subscription is added to `declineAll.picker.activity.disposables`, so it is disposed with the activity. Elsewhere, presenters and adapters are moving to RxAndroid's `AndroidSchedulers.mainThread()`. Keeping this one file on the old helper would leave two main-thread schedulers in use. I swap only the `observeOn` scheduler to `AndroidSchedulers.mainThread()` and add its import.

I leave `BackgroundSchedulers.single()` and `CompletableTask` alone. The other files use `Schedulers.io()` for background work, but this task runs on a single-threaded scheduler, and switching it could change ordering. That needs its own look. Any test should check that the clearer and the error consumer still run on the main looper after the background action finishes.